The badge span that draws a downloaded image with a fan name on top crashes when its image is not available yet. If the image has not loaded, or has failed to load, measuring or drawing the span throws a null pointer error and takes down the text view. The span should still reserve its normal height and still draw the fan name, so the layout stays stable until the image arrives. The name should also be measured with the span's own text paint, not the host paint, so it stays centred.

Right now `getSize` and `draw` both call `getCachedDrawable()` and then use the result straight away, through `drawable.getBounds()`, `setBounds` and `draw`. That cached drawable is probably empty until the web image has loaded, and it stays empty if the load fails. So the first measure or draw can happen while it is null and throw. The layout math does not really need the drawable. It needs a height, and the width is reset to `ScreenUtils.dip2px(imageW)` on every draw anyway.

My plan is to fall back to `levelImageH` whenever the drawable is null. In `getSize` it becomes the height that drives the vertical-centring metrics. In `draw` I build a fresh `Rect(0, 0, 0, levelImageH)` whose width then gets set as usual. I only guard the `setBounds`/`draw` calls themselves, so the translate and the fan-name text still run, and the badge text shows with an empty background. I prefer this to returning 0 or skipping the draw early. That would make the line jump in height once the image loads and would hide the name for no reason. A new `Rect` is needed because there are no bounds to change in place.

While I'm in `draw`, I'm changing the offset to measure `fansName` with `this.paint`, the span's own text paint. Right now it uses the `paint` parameter. That is the host text view's paint, probably with a different size, so the centring comes out wrong. A test should measure and draw a span whose drawable is not ready without throwing, and should check that the reported height matches `levelImageH`.